The detail screens pass the bare number 0 as the duration argument to ToastUtils.showToast when they confirm or report a collect, uncollect, like, unlike, follow or unfollow action. ActivityDetailActivity is one of them, and the same pattern appears in the product, story and project detail screens. Readers have to guess what the 0 means. The short toast duration should be stated by its named Android meaning, so the intent is obvious, while users see exactly the same toasts as before.

In ActivityDetailActivity the collection callbacks call ToastUtils.showToast(mActivity, message, 0) in four places. Two are the success messages "收藏成功" and "取消收藏", both inside the optype == 0 branch. The other two are the failure messages "收藏失败" and "取消失败". The 0 is a magic number. On Android it corresponds to Toast.LENGTH_SHORT, so replacing it with that constant should not change behaviour. It does assume ToastUtils forwards the argument as a toast duration, and I should confirm that before relying on it.

I am using the framework constant instead of adding a duration constant inside ToastUtils or an overload without the third argument. Either of those would mean touching the helper and every caller's signature. Toast.LENGTH_SHORT is the value Android developers already recognise, and it needs only an import of android.widget.Toast in this file. I am not changing ToastUtils itself. I am leaving the messages, the setCanClick() calls, the setCollectionYesOrNo updates and the icon swaps exactly as they are.

The same literal appears in ProductDetailsActivity, StoryDetailsActivity and ProjectDetailsActivity. Each of those needs the same import and the same substitution in its like, focus or collection handlers, so the screens stay consistent. There is no logic to test beyond compilation. A check could confirm that Toast.LENGTH_SHORT equals 0, so the toasts still show for the short duration on success and failure.